In this activity and the other screens that host a single fragment, the action-bar setup and the fragment transaction are written with unreadable single-letter calls (a, b, c) instead of the support-library API they stand for. That makes the onCreate code hard to follow and hard to maintain. The wanted outcome is the same behaviour, written with the library's named methods so the intent is clear.

LoopParticipantDetailActivity's onCreate installs the toolbar and then calls getSupportActionBar().a(true). The intent, probably, is to show the up arrow. Later it calls .b(R.id.fragmentContainer, loopParticipantDetailFragment, FRAGMENT_TAG_LOOP_PARTICIPANT_DETAIL) and .c() on a fresh transaction. From the arguments and the surrounding code, these are setDisplayHomeAsUpEnabled(true), replace(...) and commit(). I want to switch to those real names. Each one is a direct rename of the same call with the same arguments, so behaviour should not change. I am not restructuring anything or switching to commitAllowingStateLoss.

The same pattern shows up across the sibling activities: ContactsActivity, ContactDetailActivity, ConversationListActivity and others. One case is DocumentDeltaActivity, where a(...) on the transaction is add(...). In LoopParticipantEditDetailActivity, a(String) on the action bar is setTitle. Overloads named a need care, so I pick by argument type each time. I also need to check that no caller still relies on the short names. A test should confirm that each activity still shows the up arrow and hosts exactly one fragment under its tag after recreation.